The basket works out its products total with its own inline loop. Other parts of the app probably price food elsewhere, so the basket figure can drift from the rest of the app. The basket's total product price should come from the app's shared food-price calculation so the figures stay consistent.

Right now getTotalProductsPrice walks every SelectedSectionItem in products. It adds the section item's price, and then, for each SelectedItemOption, it adds the price of each OptionElement it can resolve by id. It skips elements that are null or have a null price. This duplicates pricing logic that probably also exists in the shared Calculator object, which has calculateTotalFoodPrice. Two copies of one rule tend to diverge, for example on quantities or null handling. So I want Basket to delegate to Calculator.INSTANCE.calculateTotalFoodPrice(products) and not keep or rework the loop here.

The risk is semantic. I still need to check that calculateTotalFoodPrice counts option elements the same way: it should skip missing elements and null prices, and it should not add anything the old loop ignored. A test should build a basket with items, options with priced elements, and null-priced or unresolved ids, then assert the total matches the expected sum. That test should also cover an empty basket. I only need to add the Calculator import here.